The player job tests each repeat the same Robolectric plumbing. They set the active network, idle the main looper through shadowOf(Looper.getMainLooper()), idle for a Duration, and pass a null first argument to follow. Most tests also start by declaring Wi-Fi by hand, even though that is the normal case. This noise hides what each job actually checks and spreads setup across files. We want shorter helpers shared by all tests, with the usual device state set up once, so the Wi-Fi-only test reads as plainly as the others.

PlayerTestBase currently owns a lot of device setup itself. It has a @Before that puts an ANDROID_ID, its own app() accessor, and setNetwork(int), which builds a ShadowNetworkInfo or clears it for -1. radio() idles the main looper so the service can bind, and setting() idles before and after ticking the box. Every job test then calls setNetwork(TYPE_WIFI) and writes out the looper idling at each sync point. I am moving this device-level plumbing into AppTestBase so other app tests can use it too. That means a network(int) helper, idle() and idleFor(millis), and a Wi-Fi default connection, which probably belongs in a @Before there. With that in place the job tests can drop their explicit Wi-Fi line and their Looper and ConnectivityManager imports. The follow helper loses its unused null first argument.

WifiOnlyJobsTest is the one test that needs a non-default network. It switches to mobile, plays, clicks OK in the warning, and later switches back to Wi-Fi. It keeps its network calls but under the new name, and its looper idle becomes idle(). The edge I have to watch is the idling that radio() and setting() used to do. If follow or the base setup does not idle equivalently, the service binding or the preference write could race the assertions, so I still need to check that. The tests should still show three things. The mobile warning appears once. A second play on mobile pauses without stacking a new warning. The Wi-Fi broadcast resumes playback and closes the Wi-Fi-only dialog.